On the level-select pages, the outermost columns of level buttons reach into the screen edges where the previous/next page arrows sit. A tap meant for a page arrow can land on a level button and start that level instead of turning the page. The level buttons should stay clear of the arrows at both sides, still spread evenly and centred in their cells.

Right now each level button's x position comes from splitting the full canvas width into `columns` equal cells. The button is centred in its cell: cell centre is width × (2·column+1)/(2·columns), minus half the sprite width. The y position comes from splitting the height by rows + 1. Coordinates seem to be in units of 2880 per pixel, since half the sprite width is written as 2880·w/5760. With the full width in use, the first and last columns sit close to the edges. That is where the page arrows are. The arrows are placed elsewhere, probably in LevelInitData, so I should check there that they stay within about 100 px of each side.

I want to reserve a fixed 100 px band at each side rather than shrink or move the arrows. That touches only this layout line, and the arrows stay where players expect them. In these units the left offset becomes 288000 (100 px) and the usable width becomes canvas width − 576000 (200 px). The same centring formula then runs over that narrower span. The vertical layout, the button numbering in NumProp[0] and the touch sprite stay as they are. Arithmetic stays in long to avoid overflow before the int cast. I'll note in a comment why the margin exists. A test should check that for any column count, the first and last buttons' edges stay inside the margins and clear of the arrow areas. It should also check that the buttons stay evenly spaced and centred.